The online effects adapter no longer builds against the project's current dependencies. It still imports the old android.support RecyclerView and LocalBroadcastManager. It also calls OkGo and Glide through names such as OkGo.get, FileCallback, onSuccess/onError, Response.isSuccessful and RequestOptions.diskCacheStrategy, which the library builds on the classpath no longer expose. The adapter needs to compile against AndroidX and the library APIs as they are now published, with no change in behaviour. Downloads, progress, cancellation, unzipping, preference bookkeeping and 150×150 thumbnails with the ic_smile placeholder must all work exactly as before.

Today the adapter extends android.support.v7's RecyclerView.Adapter and imports android.support.v4's LocalBroadcastManager. Its network and image code is written against OkGo and Glide names that the builds we now link against do not provide. The constructor chains diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate, placeholder, error and override(150, 150) on a RequestOptions. The download path calls OkGo.get(url), tags the request with the position, and executes an anonymous FileCallback. That callback overrides downloadProgress, onSuccess and onError, reads Response.isSuccessful() and body(), and cancels through OkGo.getInstance().cancelTag.

The cause is not a logic bug. The support libraries are being replaced by AndroidX, and the OkGo and Glide artifacts on the classpath publish the same operations under different, unclear short names. The AndroidX side is mechanical: androidx.recyclerview.widget.RecyclerView and androidx.localbroadcastmanager.content.LocalBroadcastManager. On the library side I map each call to its current counterpart. RequestOptions becomes com.bumptech.glide.request.e_2, and the option chain becomes f(h.a), h(), i(), W, k and V(150, 150). OkGo.get becomes b.g.a.a_2.c, and FileCallback becomes c_2. The callbacks become e(Progress), c(response) and b(response). On the response, isSuccessful and body become g() and a(). The instance-and-cancel call becomes b.g.a.a_2.j().b(tag).

I could wrap these calls in a small facade with the old readable names, but the sibling adapters (scenes, glasses, frame) are moving to the same direct calls. One consistent style across all of them is easier to maintain than a facade used in only one place. In this file I keep the fully qualified forms rather than importing. The response type com.lzy.okgo.model.a_2 and the request entry point b.g.a.a_2 share the simple name a_2, so importing both would make them ambiguous. Only c_2 and h get imports. I still need to confirm that GetRequest and Progress resolve under their existing imports.

Behaviour must stay byte-for-byte the same, and the @Override annotations help here. If I pair a method with the wrong short name, compilation fails instead of silently adding an unused method. The super calls in the progress and error handlers have to stay. The progress math is unchanged, including the completion check when currentSize equals totalSize. The success path must still unzip through EffectInstaller before writing "downloaded" and deleting the zip. The error path must still null the preference, cancel by position and null-check the zip before deleting it. The dialog close button and the loop that cancels tags for null or "downloading" states must use the same tag values (position and i) as before.

Elsewhere, the other online adapters change the same way. The Gradle dependencies and any remaining android.support references in the project probably need the same migration, and the AndroidX switch may need build properties enabled. Those are worth checking.

For verification, the first gate is that the project compiles. After that, a test or manual run should pin down a few things. Thumbnails should load at 150×150, centre-cropped, with ic_smile as both the placeholder and the error image. A successful download should advance the progress bar, unpack the effect, mark the preference "downloaded" and remove the zip. A failed download should show the busy message, reset the preference, restore the download icon and cancel by tag. Closing the dialog mid-download should cancel that position's request.